The `SimpleTypeImpl` constructor is meant to reject being built for an error type, but its guard tests the member scope against the wrong kind of class. So the check never fires and `SimpleTypeImpl` instances backed by an error scope slip through unnoticed. The guard should actually catch this case.

In the constructor of `SimpleTypeImpl`, after assigning the fields, the code checks whether `this.memberScope` is an `ErrorUtils.ErrorType` and throws an `IllegalStateException` if so. But `memberScope` is a `MemberScope`, and an error type is a kind of type, not a scope. That instanceof test can probably never be true, so the guard is dead. What should mark an error-backed type here is a scope of the error kind, `ErrorUtils.ErrorScope`. I'll switch the check to that and keep the exception and its message as they are.

`ErrorUtils` also needs to be imported from `kotlin.reflect.jvm.internal.impl.types`, because the file currently imports only `MemberScope`. I still need to confirm that `ErrorScope` is reachable from this package. Tightening the guard could break callers that today pass an error scope on purpose, so those call sites need a look. They should build an error type instead. A test should construct `SimpleTypeImpl` with an `ErrorScope` and expect the `IllegalStateException`, and a normal scope should still construct fine.